Several list adapters set data-binding variables by raw numeric ids, for example 45 for the item click handler. These ids break silently whenever binding variables are added or renamed. The adapters should refer to binding variables by name, so they stay correct as layouts change.

In this adapter, `DepartmentViewHolder` attaches its `ClickHandlers` through `itemBinding.setVariable(45, ...)`. That 45 is only valid while the generated variable table keeps its current order. The ids come from an alphabetical index of every binding variable in the module, so adding a variable such as a new `active` field shifts the numbers. `setVariable` then returns false or assigns to the wrong variable, and the click handler is lost with no compile error. The fix is to use the generated `BR.onClick` constant and import `com.valtefen.xsoft.x6.BR`. I could cast to the concrete binding class and call its typed setter instead, but this holder takes a plain `ViewDataBinding` that serves more than one layout. A name-based id keeps that shared path working.

The same numeric ids appear in the other adapters and need the same treatment: 45 for onClick, 10 for clickable, 41, 48 and 36 for name, phone and letter, and 7 and 24 for checked and isCheckedVisible. A test should inflate each item layout, check that `setVariable(BR.onClick, ...)` returns true, and check that tapping the row reaches the handler.